The feedback mail in the remote screens is limited to Gmail but still opens through a "Send mail..." chooser. Users get a needless extra step. On devices without Gmail, the plain mailto fallback is probably never reached. The feedback action should open Gmail directly, and the fallback should work when Gmail is missing.

Right now the feedback handler builds a mail intent with subject and body extras and pins it to the Gmail package with setPackage("com.google.android.gm"). It then starts it wrapped in Intent.createChooser(intent, "Send mail..."). The catch on ActivityNotFoundException is meant to fall back to an ACTION_VIEW mailto intent with no package. But startActivity only sees the chooser, which probably always resolves. So when Gmail is absent the user likely lands in an empty chooser, and the fallback never runs. With one allowed package, the chooser adds nothing anyway. I'll pass the intent to startActivity directly, so a missing Gmail throws and the existing catch takes over. I'm keeping setPackage and the fallback as they are.

The same wrapping appears in the settings, TV, AC, camera and splash screens, so each needs the same fix. The settings test currently unwraps EXTRA_INTENT from the started intent. It should instead assert that the started intent's own action is ACTION_SENDTO.